The cashier's request and result codes appear as bare numbers in several activities: 400 to open the cashier, 409 for its callback, and 3 for a successful payment reported back from the math game page. These literals are easy to mistype and hard to trace. Every caller and callee should refer to the same named values.

Right now `onActivityResult` in this landscape game activity checks `requestCode == 400 && resultCode == 409` before reading `extra_pay_success` from `data`. `activityGoBack` calls `setResult(3)` when `refreshBeforePage` is set. The same 400/409 pair is also hardcoded elsewhere: `BaseWebViewHolder` navigates with 400, `PayCashierActivity` returns 409, the normal landscape web view activity tests for both, and the simple web view activity tests for 400. Nothing ties these matching values together, so changing one side without the others would silently break the payment refresh.

I'm moving every occurrence onto shared constants in `NgmmConstant`: `REQ_CODE_OPEN_CASHIER`, `RESULT_CODE_OPEN_CASHIER_CALLBACK`, and a name for the result 3 that this page returns after a math game payment. These are compile-time constants and keep the same values, so behaviour does not change. The unchecked `data` dereference stays as it is. A test should check that the cashier path still gets through this check and that going back after a successful payment still returns 3. The caller that reads that 3 should also be looked at, and probably switched to the same constant.